The record exceptions still take the old localized bundle and localized exception types. The report exception hierarchy now rests on the Crystal resources factory and exception classes, so the record exceptions no longer line up with ReportException. They should accept the same resource factory and source exception types that ReportException now uses, so callers build them consistently and the code compiles.

BaseRecordException extends ReportException and has five constructors. Four take a LocalizedBundle plus a key, with optional args and cause. The fifth wraps a LocalizedException. Each passes straight through to super. ReportException is being moved to extend CrystalException, and its constructors now take CrystalResourcesFactory and CrystalException. The old parameter types therefore no longer match what the super calls expect. The fix is to swap the imports and parameter types in BaseRecordException to CrystalResourcesFactory and CrystalException. The constructor shapes and forwarding stay exactly as they are, so message lookup by key and argument handling stays with the base class. I keep the same overload set rather than collapsing it, because RecordException and probably other callers rely on each arity.

RecordException mirrors these constructors and needs the same type swap. SummaryException also moves to CrystalException. Any code elsewhere that still passes a LocalizedBundle or LocalizedException to these constructors needs a look. A test should build a RecordException from a CrystalResourcesFactory and key, with and without args and cause, and check that the message matches the key's lookup. It should also check that wrapping a CrystalException keeps that exception's message.